Several gun and projectile classes use vague or misleading parameter and local names, such as a World called "a", a living entity called "players", and a needless alias for "this" in the bullet tick. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In ItemAs50's EntityArrowCustom, the single-argument constructor takes a World named "a" and passes it to super. The other constructors already use worldIn, so "a" stands out. The tick override, func_70071_h_, copies this into a local Entity called bullet and only uses it to remove itself from its world once field_70254_i is set. The alias suggests some other entity is involved when it is just the arrow itself. I rename the parameter to worldIn and call func_72900_e on this.field_70170_p with this directly. The same constructor rename applies to the sibling EntityArrowCustom classes in the L118A1 and Scar_h items.

Elsewhere the same kind of naming problem shows up. Grease_gun's onUsingTick calls an EntityLivingBase "players" even though it is checked and cast to EntityPlayerMP. The grenade model's func_78087_a uses "scale" and "e". These become entityLivingBase, scaleFactor and entity. Other files still need a look for the same pattern. Nothing here changes logic, so there is nothing new to test. A build plus a quick in-game check that a fired AS50 round still despawns when it hits the ground is enough.